The orders list adapter imports the paging adapter base class under the unclear alias `q_2`. This makes the class declaration hard to read and search for. The base class should be referred to by its real name so its paging role is obvious, with no change in behaviour.

Right now `OrdersPagingAdapter` extends `q_2<Order, RecyclerView.ViewHolder>`, and `q_2` is only an import alias for `androidx.paging.PagingDataAdapter`. The alias name says nothing, so a reader has to go back to the imports to learn that this is a paging adapter. A search for usages of `PagingDataAdapter` finds only the import line in this file, not the class declaration. Nothing is broken at runtime. This is purely about readability.

The fix is to drop the `as q_2` alias and write `PagingDataAdapter` in the supertype. I could instead rename the alias to something descriptive, but the real class name already is descriptive, so a second name adds nothing. The constructor argument `diffUtilItemCallbackFactory.create()` and the type parameters stay as they are. I should check that nothing else in this file uses `q_2`, and that no other import clashes with the name `PagingDataAdapter`. No test is needed beyond the file still compiling and the existing adapter tests still passing.